When someone chooses local use on the login screen instead of signing in, Home opens but does not show the cameras they have saved on the phone. Today the camera list is always requested from the account server for the stored user name, which makes no sense in local mode. In local mode, Home should list the cameras kept in the phone's own device store. Each stored camera should appear once, with its saved name and model, and should connect just as account cameras do.

GetCameraListTask.doInBackground always builds a UserServer and calls getCameraListByUser with the user name from SharedPreferencesUtils. In local mode there is no real account, so that request is the wrong source. The phone already keeps devices in DatabaseManager's TABLE_DEVICE, storing uid, name, pwd and model. So the fix is a branch at the top of doInBackground: when isLocalMode() is true, read from that table and skip the server entirely.

For each row I build a CPPCamera from uid, name, pwd and model, indexed by the current size of CameraList's _cameraList. I call initConnect and append it, but only if isCameraPresent reports that uid is not already in the list. That guard matters because the list is a process-wide singleton and Home can be opened again while it is still filled, so a second load must not duplicate cameras. Afterwards I close the cursor and the database. I then fire event 1012 on notifier 1, which is what the grid listens for after a server load, and return early. This reuses the existing refresh path instead of adding a new signal. I use CppApplication.getAppContext() because the task has no activity context. The server path stays unchanged.

A test should store one device through DatabaseManager.addDevice and enter local use from login. It should then check that Home's grid shows that camera's name and that the list holds exactly one entry.